When a sales order's Sneaker line has been saved as a gift, the order is reopened, and its gift mark is then cancelled from the swipe menu, the line keeps the gift price of 0. It should go back to the Sneaker's own price of 80, so the order total reads ¥320.00 rather than ¥240.00. Otherwise, un-gifting a reopened line silently undercharges the order.

The existing test covers one path: alice has "order choose gift" on, she marks the Sneaker line a gift from its swipe menu, and she saves. Reopened, the line shows its gift mark and price "-", and the order reads ¥240.00. That still holds after a second save with no changes, and the server's detail 1 has gift true. What happens next is the problem. If the gift is cancelled on the reopened order, the line takes the saved gift line's price of 0, not a real price. This probably happens because the price the client restores on un-gifting comes from the loaded detail, which was stored at 0. The fix I want is to use the client's latest price for the product, skipping any gift line's price, which gives the Sneaker's own 80. The un-gift code path in the bill screen probably needs a look for where that price is taken.

For the test, I'll go back to the reopened order and swipe the Sneaker line at its adapter position in recycler_product. Then I'll click gift_product_menu and wait for tv_total_amt to read "¥ 320.00". The final server check should still see detail 1 as a gift, since this change is never saved.